Syncing the home with the web service is unreliable. Two one-off pushes in quick succession can both go out and create two homes at the service, because the guard against overlapping pushes does not hold while a push is in flight. A periodic push that fails, for example with a 404, still marks the home as pushed, so the change is never sent again. A pull that gets an error status treats the error body as the home. Syncing should create one home per push, retry failed periodic pushes at the next check, and never take error responses as data.

In pushRemoteHomeOnce the pushRunning flag is set, AsyncPushHomeOnce is started with execute(), and then the flag is cleared straight away. execute() only queues the task, so the flag is up only while the task is being queued. A second call made right after the first finds the flag clear and starts a second push. That is how two back-to-back one-off pushes become two homes at the service. AsyncPushHomeOnce already clears the flag when the push finishes, so the fix is to drop the early reset and let the task own the flag. The flag then also stays set for the whole push, which is probably what the pull path checks when it decides to skip a pull during a push. I'll update the comment to say this.

The periodic push in pollTimer calls doPush and then calls Home.setPushed() and logs "Push complete" without looking at the result. doPush returns null on an exception, so a failed push still clears the dirty state and the change is lost. doPush also treats any status as success. It reads the Etag and overwrites the stored tag even on a 404. I'll make doPush return null for anything outside 2xx before it touches the tag, and update its Javadoc. In pollTimer I'll call setPushed only when doPush returns non-null, so a failed push leaves the home dirty and the next check sends it again.

pollTimer runs on the looper of the thread that built the task through its Handler, not on a background thread, so doPush is currently blocking that looper with network I/O. I'll run the push and the setPushed call on a thread of its own, and add a note to the Handler comment. I could move the work onto the async task's background method, but the timer's scheduling is built around the handler, and a separate thread is the smallest change. One side effect: inside the Runnable, this.getClass().getName() now names the anonymous class in the log tag, which is harmless.

On the pull side, every status other than 304 currently reads the body into Home.update, so error pages get parsed as the home. Also, the Etag is stored before the body is read, so if reading fails the new tag sits next to the old body. I'll handle only 200 as a new home, read the body first, and only then replace the tag when the response carries one. Any other status leaves the home and the tag as they are.

Tests should cover two cases. First, two one-off pushes called back to back leave exactly one home at the service, even after waiting and idling. Second, with pushRequired set, a periodic push that gets a 404 leaves the home dirty. Once the service has the home, the next check sends it, the stored home contains the user's email, and Home.dirty() becomes false.